RecognitionPayload, like several other model classes in the newsfeed and recognition code, does its null-parameter checks and field equality through a class called j_2 with single-letter methods f and a. Nobody reading it can tell what these calls do. They should go through the standard Kotlin runtime intrinsics that every developer knows, so that the checks read clearly and match across the codebase.

Today RecognitionPayload imports yq.j_2. It calls j_2.f(value, "name") to reject a null parcel or languageCode, in the constructor, createFromParcel and writeToParcel. It calls j_2.a in equals to compare languageCode. The names tell a reader nothing. The same pattern repeats in SettingSpecification, RecognitionGifSelectionData, UpdateNewsfeedConfigurationSpecification, EventReportSpecification, AchievementPayload, RecognitionModuleCriteria and probably more. Kotlin's Intrinsics class already provides checkNotNullParameter and areEqual. From how they are used, f and a probably do the same jobs, so I'll switch every call site to those. I'll keep the existing parameter-name strings exactly, such as "out" in writeToParcel, so any error messages stay the same. I won't write a local helper, because that would just be another opaque wrapper.

I still need to check that j_2.f throws the same kind of exception as checkNotNullParameter, and that j_2.a is null-safe equality. I also need to confirm kotlin.jvm.internal is on the compile classpath. Comments that mention j_2, such as the one in EventReportSpecification, need updating too. Once nothing references yq.j_2, I can look at deleting it. Tests should pin down two things: a null languageCode still throws, and equals still treats equal strings as equal.